The time-label runnable in the player fragment builds its "first:second" text in a verbose, hard-to-read way, with an explicit StringBuilder, casts and a temporary view variable. It should do the same job in plainer, idiomatic code so the player fragment stays easy to maintain.

Right now TimeLabelUpdater.run pulls currentTimeText into a local TextView, builds a StringBuilder, appends currentTime.first and currentTime.second with explicit (String) casts around a colon, and calls setText. That is far more ceremony than the job needs. The casts suggest currentTime's pair type probably already yields Strings, which I should confirm, so ordinary concatenation does the same thing. I'm collapsing run into one setText call on fragment.currentTimeText with first + ":" + second. Then the TextView import is unused and goes too.

The output should be identical: same separator, same order, still read from currentTime, which ProgressSeekListener sets just before posting. Under concatenation a null part would render as "null" instead of failing, and that matches append's behavior. TimeLabelRunnable, TimeLabelRefresher and SeekTimeLabelRunnable get the same cleanup. A test should pin that the label reads exactly first + ":" + second.